The card reader code is hard to read because several local variables and fields have unclear names. In the method that picks a card reader service for a USB device, the result is called `lise`. Elsewhere there are `m_Device_reader`, `usbThing` and `test`. Each should be renamed so it says what it holds, and behaviour must not change. This matters because the reader-selection and device-enumeration paths are where people debug hardware problems.

In `CardReaderManager`, the service lookup reads the vendor, product and bcdDevice strings from the device descriptor. It then assigns one of `ElatecRfidSystem`, `ProximityCardReader`, `InterflexReader`, `TmsrMagStripeReader` or `GeneralCardReader` to a local named `lise`. It throws "CardReader is not registered." when the local is null, and otherwise calls `setDevice(device, tg)` and returns the service. The name `lise` tells the reader nothing, so I am renaming it to `reader` throughout the method. I am keeping the rename purely mechanical. Every branch, including the `ELATEC.endsWith(vendor_id)` test and the `reader == null || reader.equals(null)` guard, keeps its exact logic. Since the final else always assigns, that guard is probably never taken. Cleaning up either of these belongs in a separate, reviewable change, not mixed into a rename.

The same vague naming turns up in the servlet base class and its subclass. In `CardReaderBase`, `m_Device_reader` holds a `UsbDeviceManager`, so `m_DeviceManager` fits better. I will rename it in its declaration, the creation, the listener add, `getDevices`, and the null-checked removal in `disposeCardReaderStuff`, including the comment there. Subclasses may refer to this protected field, so they still need a look. In the device loop, `usbThing` becomes `device`, and `addReader` can take that variable instead of casting `list.get(i)` a second time. In `CardReaderServlet`, the parameter-name enumeration becomes `names`, and each element becomes `name`. A test should confirm that each vendor/product/bcdDevice combination still yields the same service class, with its device already set, and that the project compiles with no leftover references to the old field name.